The navigation and util extension helpers are being moved into the `app.` namespace. This fragment still imports them from the old top-level `navigation` and `util` packages, so it will not compile. It needs to use the new locations, the same as the other feature fragments.

Today RepaymentsFragment imports `navigateTo` from `navigation` and `supportActionBar` from `util`. Those helpers are being moved under `app.navigation` and `app.util`, in line with packages like `app.log` and `app.remoteconfig`. The fragment's code does not need to change, only the import paths. I keep them in their current positions rather than resorting the whole import block, which keeps the change small and matches how the other fragments are being handled.

This is not a blanket rename of every `navigation.*` import. In another file, `navigation.safeNavigate` still comes from the old package, so I change only the symbols that actually moved. Many other fragments and base classes need the same fix, including the cancellation and donation flows. There is no behaviour to test, so a clean compile of the module is the real check. I still need to confirm that nothing left over references the old packages.